Activities and helpers that use view binding keep casting the result of getBinding() to their own binding class, as in ((LanguageListBaseBinding) getBinding()).languageList, even though each activity already names that binding type when it extends its binding base class. The casts add noise, make the code harder to read, and hide the typing the base class already gives. The wanted outcome is that binding fields are reached directly from getBinding() everywhere, with no behaviour change to the language screen or the other screens.

LanguageActivity extends BaseLanguageBindingActivity with its binding type as the type argument. In initView it still casts getBinding() to LanguageListBaseBinding each time it reaches languageList or logoImage, and once when it stores the binding in a local before passing containerLayout to loadNative. The same pattern shows up in InteractActivity with FrameListBinding and in ToggleSelectionAction, which casts collectionActivity.getBinding() to FolderBaseBinding. Because the type argument is already fixed, getBinding() should probably return that type directly, so the casts are redundant.

I want to drop the casts rather than wrap access in helper methods or cache the binding in a field, since the generic base class is already meant to give typed access and a cached field would only add state. Where a local variable is declared as LanguageListBaseBinding, it can take getBinding() directly. I keep Intrinsics.checkNotNull as it is, because removing a cast does not change whether the binding could be null. In ToggleSelectionAction the FolderBaseBinding import becomes unused and goes away. I still need to check that each base class really declares getBinding() with the generic return type, otherwise this will not compile, and to look for the same casts in the other activities.

This is purely a refactor, so it compiling cleanly is the main check. A quick manual run of the language screen should confirm that the list still shows with no item animator, that the logo click still works, and that the native ad still loads into containerLayout.